When an upload fails, the upload service is left in a stale state. A later upload request can be refused or misbehave as if the failed one were still running. After a failure, the service should be ready again so users can retry or start a new upload.

In onStartCommand the service builds an uploader, attaches uploadListenner and calls uploader.start(). The `stop` field is not cleared when a new upload begins. In the listener's handleException the service only calls stopSelf() and then broadcasts ACTION_UPLOAD with the errorCode, and the comment notes that this broadcast carries no uploadId. Whatever per-upload state the service holds survives the failure. A `stop` flag left set from a previous run probably also survives into the next start. That is why a retry can be gated or misreported.

I want two small, local fixes rather than reworking the lifecycle. First, set `stop = false` right after uploader.start(), so each new upload clearly counts as running. Second, call resetUploadService() in handleException after stopSelf(). I still need to check that resetUploadService clears the uploader, the ids and the flags the other callbacks rely on. A test should fail an upload, then start another one, and confirm that it proceeds and reports progress normally.